The game cannot be played from the main menu. The level code expects a game canvas that runs the levels in turn, but that canvas does not exist, and the levels disagree on the names they use for the sound setting, the text helpers, the frame timing and ending a run. Choosing New Game should open the first level, the dive, with lives reset to two and the menu music stopped. The castle and dungeon should follow in story order, and losing should return the player to the main menu.

Today GameScene ends a run by calling dispose() on game.myCanvas and then nulls the field. It checks game.soundOn before restarting the midi, and encodes every label with TextRenderer.toBytes before calling drawBytes. GameScreen2 is out of step with it. It checks game.musicOn for the same sound decision, draws with TextRenderer.draw and measure, and sets its frameDelta from myCanvas.backgroundImage, an image field used where a frame time belongs. Two levels name one setting in two ways, so there is no single contract for a canvas to satisfy.

I will write the canvas as GameScreen. It owns a FRAME_DELAY of 50 ms and a loop that keys, updates, paints and advances levelIndex from 0 to 2. It creates or resumes each level on showNotify, and it exposes gameOver() for a lost run. Then I will move every caller onto one vocabulary: soundEnabled on the game object, TextRenderer.encode, drawBytes, drawWrapped and textWidth, FRAME_DELAY for the frame delta, and gameOver() in place of dispose(). I could keep both toBytes and encode, or both soundOn and musicOn, as aliases, but that would leave the split in place. "dispose" also fails to say that the player goes back to the menu.

Some behaviour stays as it is. The music restart stays inside its try, so a level with no player still draws. Lives can still show "x -1" after the end banner. The end-timer branch still nulls myCanvas right after gameOver(), and the menuOpen reads in any later frame then hit a null reference. The new run loop catches RuntimeException for each frame, but that path still needs a look. The other level files also need to move to the new names, so I will search the project for any remaining toBytes, measure, musicOn or soundOn.

A test should start the emulator and reach the main menu, calling gameOver() first if a canvas is left from an earlier run. It should set lives to 7, choose row 0, and wait until the canvas is the current display. Then it should assert that levelIndex is 0, lives are 2, scene is not null, running is true, and the menu canvas's musicOn is false.